When someone taps an available integration in the add-integration list, the row's click handler still uses the old add-integration presenter, interactor, callback and API client types. The hosting activity now builds an IntegrationsHolder presenter over the shared network environment, so the adapter no longer lines up with it. The tap should still show progress, send the request for the tapped integration's slug to fetch its authorization URL, and report the result on the presenter.

Right now the row click reads the presenter from the hosting AddIntegrationAccountActivity and casts it to AddIntegrationPresenter. It shows progress through the presenter's view, takes presenter.interactor, null-checks it, and queues ApiClient.getService(false, null).addIntegration(slug) with an AddIntegrationCallback holding the presenter and the slug. The activity now creates an IntegrationsHolder with an ApiEnvironment and loads its list through ApiClientFactory, so the cast type, the field name and the service entry point in this adapter are all out of date. The sibling listeners that were moved over keep the same pattern: show progress, null-check the environment, queue on ApiClientFactory.getService.

I plan to keep that same shape here and not invent a new request path. The presenter becomes IntegrationsHolder, and its repository field is read as an ApiEnvironment. The callback becomes AuthorizeUrlCallback(presenter, slug), so the response stays tied to the tapped slug. The call becomes getAuthorizeUrl(slug) on ApiClientFactory's service. The requireNonNull check stays before the request, so a missing repository still throws before anything is sent. I need to check a few things: that IntegrationsHolder exposes both view and repository, that view is still a BaseView, and that the service declares getAuthorizeUrl. A test should confirm that tapping a row sends that row's slug and routes the result to a callback carrying that slug.